Click listeners on the remark-and-group screen and several other screens reach the event handler through three differently named entry points. An outer stage calls one name, and an inner stage calls a second or a third name, depending on the class, even though every call passes the same kind of linked closure. This makes the click path hard to follow, and any change to click handling has to be repeated across three methods. Every listener should go through one shared entry point for both stages. Separately, this screen's activity should reach its request fetcher through a single consistently named member.

Today the onClick of RemarkAndGroupActivity$6 builds a join point and calls EventHandler.getInstance().handleClick with an AjcClosure3. The static interceptClick calls dispatchClick with an AjcClosure1. The dialog listeners $8 and $9 follow the same handleClick and dispatchClick split. RemarkButtonClickListener, VipHelpTextClickListener, VipHelpUrlClickListener and CopyMessageClickListener pair handleClick with proceedClick instead. Every call passes a closure linked with the same flag, 69648. The variation is therefore only in the method name, not in what is handed over, and that is the inconsistency I want gone.

I am routing both stages in all of these listeners through one method, aroundClick. I considered keeping one of the existing names, for example handleClick. But all three names are already in use with different roles, so picking one would blur what it used to mean. A single new name that says the call wraps the click body is clearer. I will probably need to add aroundClick to EventHandler, or confirm that it exists there. I also need to check whether handleClick, dispatchClick and proceedClick still have callers in the files that also change but that I have not yet gone through, before deciding whether to drop them.

In the same listener, the click body reaches the activity's fetcher as listener.activity.apiFetcher in three places. The activity's member is now called api, so those three SetAliasRequest calls must use api. Each keeps the same customerId, alias and description arguments and the same callback classes, $6$1, $6$3 and $6$4. Other places that read apiFetcher on the activity need the same rename.

Some parts should stay exactly as they are. The closures still receive their object arrays in the order that their run methods read back. For the dialog listeners, that means which is still boxed with Conversions.intObject. The catch blocks still rethrow any Throwable unchanged. A test should click each changed listener once and check three things: the body runs exactly once, it is reached through the single entry point at both stages, and a checked throwable thrown in the body leaves onClick unwrapped. For $6, the test should also confirm that a set-alias request is still sent through api with the entered alias and description.